With a small question bank, starting a mock exam (and, probably, the other exam mode) hangs instead of showing questions. It happens when a paper row asks for more questions than the bank holds for that row, or when a row holds exactly as many as it asks for. It also happens when a row prefers certain questions but has too few others to fill the rest. The exam should open and give each row every question it actually holds, with no repeats. It should not wait forever for questions that do not exist.

In getMNSJList each row of subSJArr asks for num questions. The loop draws random indices into list and rejects repeats by scanning numArr. That scan has two flaws. It runs k up to num, so it also checks slots that are not filled yet. Those slots still hold the default 0, so from the second draw on, index 0 is always treated as a repeat. And nothing caps num at list.size(), so a row asking for 10 from a bank of 3 can never find 10 distinct indices and spins forever. Because of the first flaw, even a row whose count exactly equals its size hangs unless index 0 happens to come up first. The second method, which splits candidates into listNeed and listOther, has the same scan in both branches. Its otherNum is num minus listNeed.size() with no regard to how many others exist.

I keep the existing draw-and-reject loop and fix its bounds rather than rewriting it as a shuffle. I clamp num to size before drawing, clamp otherNum to listOther.size(), and scan only k < j, the slots already filled. numArr is still allocated from the unclamped num, which is at least as large, so it stays big enough. Rows with an empty list are already skipped. When listOther is empty, otherNum becomes 0 and nextInt is never called with a zero bound. The branch that draws needNum from listNeed only needs the scan fix. I update the comments to say a row gives at most what it holds.

A test should build a tiny bank: one row with three questions all marked answered right, and another row with one answered right plus two others. It opens both exam buttons and checks that quesList has six entries with six distinct QUNUMs. That pins both the clamping and the no-repeat scan.